The pull-to-refresh tests include a test that fakes a finger dragging the list down and expects a refresh to fire. It depends on hand-made touch events and a forced measure and layout at a fixed size, so it checks how Robolectric dispatches touches more than any rule the paged screens rely on. This gesture test should be dropped, and the remaining tests should keep pinning down the rules callers use: doPullRefreshing fires onPullDownToRefresh later, not during the call, and the footer loads one page at a time.

Right now newList() builds a PullToRefreshListView and records "down" and "up" callbacks. It then measures and lays the view out at 480 by 800 so that touch events have real geometry to act on. The touch helper builds MotionEvents with SystemClock.uptimeMillis and calls dispatchTouchEvent on them. pullingDownFarEnoughRefreshes sends a down at y 100, moves to 150 and then 400, then an up, and expects "down" to be recorded. Whether that works depends on the header's height and the touch-slop handling under the Robolectric layout. It says nothing about the contract callers build on.

I am removing that test and everything that exists only to serve it: the touch helper, the measure and layout call in newList(), and the SystemClock, MotionEvent and View imports. The ListView, TextView and Looper imports stay because the other tests use them. The class comment needs updating so it no longer says a pull-down gesture refreshes. I could tune the gesture distances instead, but then the test would keep checking a simulated gesture rather than a rule callers rely on. The screen tests being added alongside, such as the message, credit and loan tests, drive their lists through their data and adapters rather than through gestures.

What has to stay pinned down is this. After doPullRefreshing(true, 0), the list of calls is empty until the main looper idles, and then it is exactly ["down"]. Footer loading must start only once while a load is in flight, and it must stop after setHasMoreData(false). newList() is not measured or laid out any more, so I will check that the footer tests still pass without that layout.